The plugin's activities still reference resource IDs through the old AppResources holder and its LayoutRes/IdRes/StringRes/DrawableRes groups. The project is moving to a renamed resource holder. The image filter activity needs to follow so it still compiles and inflates its filter layout.

Right now TMImageFilterActivity imports com.tmall.wireless.plugin.AppResources. In onCreate it calls setContentView(AppResources.LayoutRes.tm_activity_image_filter) before initActionbar(). The comment there explains the order: the model's init looks up its views by id in this layout. The resource holder is being renamed across the plugin to PluginResources, with nested groups like LayoutIds. Once the old class goes away, this file stops compiling. So I switch the import and use PluginResources.LayoutIds.tm_activity_image_filter. The layout name is unchanged.

The other activities get the same treatment: post report, home page, forward, share weibo and search filter. Keeping an alias to AppResources would just leave two names for one thing. The call order must stay as it is, content view first, then initActionbar. I still need to check that PluginResources.LayoutIds really defines tm_activity_image_filter. A good test is launching the activity and confirming the layout inflates and the model finds its views.